Layout node emission in FilterGroupContent, and in many other composables, inserts an extra NodeUpdater call between setting the key hash and setting the modifier. The node should be configured by the plain sequence of property applies alone, with comments that match the real order.

Right now, after useNode, FilterGroupContent applies the measure policy, the resolved composition locals and the composite key hash. It then calls NodeUpdater.reconcile(composer) and only after that applies the modifier. The comment describes that order as something to keep. The same pattern appears all over the codebase, under different names: reapplyNode, reconcileNode, endNode, updateNode, flush, applyPending, markUpdated, updateCompositeKeyHash. Because the intermediate call varies like this, it probably does no real work that the ordinary apply sequence does not already cover. So I'll drop it everywhere rather than unify it behind one name.

In this file I remove the reconcile call and reword the comment: the three properties are set first and the modifier after them. The relative order stays the same. Other call sites need the same edit, and I still need to check whether NodeUpdater becomes unused. A test should confirm that the node still gets its policy, locals, key hash and modifier in that order, and that turning search on or off still changes the group key.